In InventoryFragment, the click handler on an inward row opens the inward detail screen, but its intent variable is named as if it opened an add/update screen. This misleads readers about where the tap goes. Rename it to reflect what it opens, without changing behaviour.

Tapping an inward row builds an intent for InwardDetailActivity and puts in two extras. One is "inward_no" from getInward_no(). The other is "inward_date", which takes its value from getUpdated_on(). Then it starts the activity. The local variable, though, is called addUpdateInwardIntent. That suggests the add/update flow and not the read-only detail screen. The fix is only a rename to inwardDetailIntent, which matches the target class. It is part of a wider naming cleanup across the detail, profile and add screens.

The extra keys and values must stay exactly the same. InwardDetailActivity reads "inward_no" as the key for its detail request and does not check it for null. So any change to the key string would break that lookup without any error. The variable is local to the anonymous listener, so nothing else refers to it. Behaviour does not change. A quick manual check that tapping a row still opens the right inward detail is enough.